Signing in from the onboarding login screen cannot be handled by that screen. Today the sign-in intent always sends the identity server's answer to a pending intent that relaunches the app's launcher activity, so a caller cannot get the result back itself. The login screen needs to start sign-in and receive the answer as its activity result, so it can complete authorization, show an error on failure, or move on.

Right now `create(context)` builds the authorization request and wraps it with `AuthorizationManagementActivity.createStartIntent`. It always passes a `PendingIntent` that targets the package's launch intent, or a bare package intent if there is none, with `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. Because that completion target is fixed, a fragment that calls `startActivityForResult` cannot decide where the response goes. The new `LoginFragment` wants to handle the response itself in `onActivityResult`, then call `AppAuthStateHolder.completeAuthorization(data)` and show a dialog if it fails.

I'll add an overload that takes the completion `PendingIntent` as a nullable parameter. When it is null, the management activity should probably return the response as its activity result, though I still need to confirm that in the library. The existing one-argument `create` stays and delegates to the overload with the same launcher pending intent and flags, so current callers keep their behaviour. I prefer this to adding a boolean flag because callers can also supply a completion target of their own. A test should check that the one-argument form still targets the launcher. It should also check that passing null produces a start intent with no completion intent, so the result returns to the caller.